The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and they even call into each other. Callers have to guess which class holds a method, such as bitmapToBytes, convertBitmap or saveBitmap. The maintainer wants one bitmap utility class that every screen and test uses, with no behaviour change.

Right now this sub-activity builds a PrintRecord keyed on currentTimeMillis and stores the selected bitmap as bytes through BitmapUtils2.bitmapToBytes. Meanwhile BitmapUtils.adjustClarity itself calls BitmapUtils2.filterBitmap. The split is arbitrary: the print-preparation helpers live in one class and the view, Base64 and plain-bitmap helpers in the other. I'm moving the print-side helpers (convertBitmap, scaleToWidth, filterBitmap, saveBitmap and the rest) into BitmapUtils. I'm not keeping BitmapUtils2 as a thin forwarding class, because that would leave two names for the same thing.

Every caller has to switch its import and its call sites: this activity, PrinterFtErrorUpdateActivity, PrinterFtErrorSetActivity, LpImgCropActivity and the ErrorRecordsTest helper. I still need to check whether bitmapToBytes already exists in BitmapUtils or moves over with the rest, so the signatures don't clash. The bytes stored in PrintRecord must stay identical, or older records would decode differently. A test should save a record built from a known bitmap and check that its bytes round-trip unchanged.